The groups list is meant to put one group on top, the one the user pinned in that group's settings. It doesn't. The meeting-group lookup reads a stored value that nothing writes to, so the top position stays empty. The pinned group should appear there.

Right now UserSession.getMeetingGroupId reads its own preference key, MEETING_GROUP_ID, and falls back to an empty string. The pin action in group settings writes TOP_CHAT_GROUP_ID through the setter just above. Probably nothing writes MEETING_GROUP_ID, so the lookup always returns "" and the list has nothing to pin. I could add a writer for the second key. That would leave two stored ids meaning the same thing, and they could drift apart. It's simpler to have getMeetingGroupId return getTopChatGroupId, drop the unused key, and write a doc comment stating the meaning.

Callers keep the same signature and still get "" when nothing is pinned. I should still check the groups list for how it handles an empty id. GroupsFragment's row-click tags are changing alongside this, to match what GroupAdapter sets. A test should pin a group from GroupSettingActivity, open the Messages tab, and assert that this group is the first row. It should also check that with no pin, the list shows no forced top row.